The moves code (web pull, tendril grab, energy shield, rune trap and its chain hit, plus the tentacle lash elsewhere) chooses client visual effects by passing bare numbers like 0, 1, 2, 3, 4 and 10 as the first argument to the effects packet. It is hard to tell which effect a call plays, easy to pick the wrong one, and nothing ties these numbers to the client code that reads them. The effect kind should read by name at each call site. What players see, and the data sent to clients, must stay exactly the same.

Today each move builds an FxPacket whose first argument is a plain int that picks the visual on the client. In this file the web pull sends 0, the tendril grab 1, the energy shield 2, the rune trap 3 and the trap's chain hit 10. The tentacle lash in SymbioteAbilities sends 4. None of these carry a name. The gap between 4 and 10 hints that other effects fill the range, so a reader can't guess from the number. Only the comment or the method name around the call says what each one means.

The cause is that FxPacket exposes no vocabulary for its effect kinds. Every caller has to hard-code the number the client dispatcher expects. That invites copy-paste slips, since reusing 0 where 1 was meant would still compile, and any renumbering would mean hunting literals across the moves classes. I plan to add named int constants on FxPacket for the kinds these callers use: WEB = 0, TENDRIL = 1, SHIELD = 2, RUNE_TRAP = 3, LASH = 4 and TRAP_CHAIN = 10. Then I replace the literals at the call sites.

I considered an enum instead, since that is the more typical shape. But FxPacket's constructor and its encoding take an int, and the client handler probably switches on that int. An enum would mean changing the packet's wire form and the decode path, or adding ordinal conversions, for no behavior gain. Static int constants keep the packet byte-for-byte identical and leave the constructor signature alone. They also let call sites still outside this pass keep compiling. WeaverMoves, for example, still passes 38 for the cocoon effect and can be named later.

The main edge case is getting each constant's value right. Every name has to equal the number it replaces, or a move silently plays the wrong visual with no error. I also want to leave the other arguments alone. The rune trap, for instance, packs the radius times ten into the target-id slot. The trap chain sends -1 as the source and the trap position as coordinates with a duration of 80. The shield passes SHIELD_TICKS as its duration. Only the first argument should change in each call.

Beyond this file, I need to define the constants in FxPacket and update the lash call in SymbioteAbilities. It is also worth looking at the client-side handler that decodes the kind. If it switches on raw literals, it should ideally use the same constants so sender and receiver share one definition. I'd confirm that before assuming they already agree. The tidy-ups going in alongside (imports replacing fully qualified names, the spiderling cast, inlining the dash velocity) are independent of this and don't touch packet contents.

A test should pin each constant to its old value: WEB 0, TENDRIL 1, SHIELD 2, RUNE_TRAP 3, LASH 4, TRAP_CHAIN 10. That guards against accidental renumbering. A round-trip test that encodes and decodes an FxPacket built with a constant, and checks the kind field, would confirm the wire format is untouched. If the client dispatcher is reachable in a test, checking that each constant routes to the intended visual would tie both ends together.